Photos from the community attendance screen, and from many other capture screens, need to be stored in one agreed shared storage bucket. Today the screens disagree: this screen and several others build upload addresses for an older bucket, while others use different bucket names or a different storage host. Every screen should point at the same bucket, keeping the per-mode folders (Production, Quality, uploads), so stored images can be found and loaded the same way everywhere.

In CommunityAttenanceActivity the destination address is built inline in two places. Each checks AppController.APP_MODE and appends imageName plus extension to the old bucket's base address. Mode 2 uses the Production folder, mode 1 Quality and mode 0 uploads. Any other mode leaves destUrl as an empty string. The result is logged and kept in urlOne. The problem is not this logic. The base address is simply the old bucket, and other screens carry their own, differing bases.

I am changing only the base of each address, the host and bucket ahead of the mode folder, in both places in this activity and in the matching spots in the other screens. The repetition suggests pulling the base into one shared helper or constant. That would be tidier, but it touches every caller's structure, and each screen has its own quirks. One forces a ".jpg" suffix; some leave the previous imageUrl untouched for unknown modes. A plain string swap keeps those behaviours exactly as they are and keeps the change easy to review. Consolidating can come later.

The edge cases stay the same. The mode-to-folder mapping does not change, file names are still imageName plus extension, and an unknown mode still yields an empty destUrl here. The upload side probably has its own bucket setting, and it still needs a look so that objects are written where these addresses point. Otherwise the stored addresses will not resolve. A test should check, for modes 0, 1 and 2, that the built address uses the new bucket with the right folder and file name, and that any other mode gives an empty string.